Several robustness bugs in the Workspace container need fixing. After an item is removed, the select labels keep stale indices and the panel's current and previous selection can point at the wrong item or past the end. Forwarded touch events are never released. Restoring the folded item panel crashes if no frame listener is attached. Looking up an item by an index equal to the item count does not return null as it should. Item removal, selection, touch forwarding and fold recovery should behave correctly in all these cases.

When an item is removed, the code removes the same index from both itemPanel and selectPanel, but each _SelectLabel stores its own index field. Every label after the removed one therefore still carries its old position, so tapping it afterwards points one slot too far. selectPanel.selectIndex and beforeSelectedIndex have the same problem. After the removals I renumber each _SelectLabel from itemIndex up to the new count. If either selection index equals the removed index I reset it to NON_SELECT. If it lies above the removed index I decrement it. I adjust indices instead of clearing the selection outright so that an unrelated selection survives removing a different item.

The bodyPanel getAt check uses index <= bodyPanel.getCount(). An index equal to the count passes the check and reaches bodyPanel.getAt, which probably throws instead of falling through to the not-found path. The bound should be strict.

In the touch forwarding path a MotionEvent e is built and dispatched to the Activity window callback, but it is never recycled. I recycle it right after the dispatch. The switch that follows reads the original event, not e, so recycling there is fine. In fold recovery, getFrameListener() is dereferenced directly, while navigation next to it is already null-checked. I guard the listener the same way.

Tests should cover three things. First, remove a middle item and check that the label indices and both selection indices shift correctly, including the case where the removed item was the selected one. Second, getAt(count) should take the not-found path instead of throwing. Third, fold recovery with no frame listener should not crash.